Location state lives in two helper classes, LocationHelper and LocationHelper2. Some files import both, which makes it unclear which one to use. Callers should rely on a single LocationHelper for the selected location, sugar data, coordinates and path helpers, so that location logic has one home.

Right now TabMallHeaderHolder imports LocationHelper2 and, when the sugar list is non-empty, stores adMallList.getSugarBaseList() into LocationHelper2.alternateSugarItems. Other callers use LocationHelper2 the same way, for getSelectedLocationId, hasSugarData, getLastLocationId, joinLocationNames, selectedLocations, selectedType, selectedIndex and latitude/longitude. A few files, such as AllComboActivityForSpecial and MallCandyFragment, already import both helpers. Consolidating means pointing every caller at LocationHelper and dropping the second import. Keeping a delegating LocationHelper2 would leave the split in place.

Here the change is only the import and the alternateSugarItems assignment. The span logic and the visibility handling stay the same. I still need to check that LocationHelper really exposes every static member that callers use, with the same semantics, especially the mutable static fields. Otherwise writes and reads would end up on different state. A test should confirm that sugar items set here are what hasSugarData and the channel screens read afterwards, and that the selected location id still flows into the requests.